The video player screen still calls the old helper classes for converting dp to pixels and for formatting playback times. The project is settling on a single set of utilities for density conversion and date/time formatting. The player should use those, so the old helpers stop being referenced. Playback behaviour must not change: the 220 dp portrait height and the way position and duration text are formatted stay as they are.

Today VideoPlayActivity imports DisplayUtils and TimeUtils from the ui.utils package. In exitFullScreen it sizes the video to full width and DisplayUtils.dip2px(this, 220.0F) in height. The progress update writes currentPosition and totalDuration through TimeUtils.formatTime. The project is consolidating those helpers into DensityUtils and DateUtils, so this screen needs to point at the new names. I'm swapping the two imports and the three call sites and leaving the logic alone. I'm not inlining the arithmetic here, because other screens will probably share these helpers and one implementation is easier to keep consistent.

The thing to verify is that DensityUtils.dip2px takes a Context and a float and returns an int with the same rounding. DateUtils.formatTime also needs to accept the same millisecond type and produce the same text. If a duration has an hour component the format must still hold. I also need to search the rest of the project for other uses of DisplayUtils and TimeUtils before deciding whether the old classes can go. A check should pin down that exiting full screen restores a 220 dp height. It should also confirm that formatTime gives identical strings for zero, sub-minute and over-an-hour values.